The study planner no longer builds. Several places in it call constructors and functions with names that no longer match what those types declare: the usage-choice option's kana field, the routed question's kind argument, the review-loading parameters, the transitivity pair type used when parsing and matching pairs, and the session plan's correction-count and note fields. I want the planner to compile again against the current declarations, passing the same values it passes today. Nothing should change in behaviour. Until it compiles, daily sessions cannot be planned and nothing downstream can be built or tested.

The planner builds several kinds of routed questions: usage choice, synonym choice and reading choice. It also loads scheduled grammar cards, parses and matches transitivity pairs from JSON, and assembles a SessionPlan with time estimates. The logic itself looks fine. What is broken is the names at the boundaries. Each construction names arguments or types the way the callee was once declared, not the way it is declared now.

Here are the mismatches I need to line up. UsageOption is built with kanaHint, but its field is probably kana now. RoutedQuestion gets type = QuestionType.X in three places, and the parameter is kind. repo.loadReviewsSince is called with fromEpochMs and limit, while its declared parameters appear to be since and relationshipId. matchesPair and parsePairs refer to ThirdPartyUsageEntry, yet the pair type with jiId, ji, jiKana and the ta fields is TransitivityPair. SessionPlan is built with correctionCardCount and explanation, and it takes repairCount and planNote.

I am renaming at the call sites and leaving the declarations alone. The declared names are what the rest of the project probably already uses. Renaming them back would spread the change across files I would then have to re-check. It also would not fit the direction the surrounding code is going: nearby state classes are being pinned to concrete types such as DrillFormFilter, List<TimedToken> and List<RubySegment>. Every value passed stays the same. The shuffled options, the word.displayWithReading prompt, KanjiMode.DEFAULT and KanaMode.DEFAULT, mixedCorrectionCount feeding both interventionCount and the repair count, and the local explanation string all carry over unchanged.

One name gives me pause. With named arguments, reviewNeeded goes to the parameter called relationshipId, and null goes to since. Going only by the name, it is unclear that relationshipId is a row limit. Before I trust the call, I need to check the repository's loadReviewsSince declaration and confirm that the second parameter really caps the number of rows returned. If it does something else, the grammar review count would quietly go wrong, even though the code compiles. The JSON side is simpler. parsePairs still reads the same six keys in the same positional order, ji_id, ji, ji_kana, ta_id, ta, ta_kana, so TransitivityPair has to take them in that order too. I will confirm the constructor order matches, because a positional swap of two strings would not fail to compile. The comment about interventionCount should now name repairCount so it stays accurate.

Nothing else in this file should need to change. Other callers of the old names elsewhere, if there are any, will show up when the build runs.

For tests, I want one that plans a session and checks that repairCount equals interventionCount and that planNote carries the explanation. A second should feed parsePairs a small JSON document and assert each TransitivityPair field lands in the right slot, with matchesPair accepting both the ji side and the ta side. A third should check that loading grammar reviews returns no more than grammarReviewCount cards. That one settles what the relationshipId parameter actually does.